Error toasts across the app call CyyIconToast.show with a bare 3 as the level. It is unclear at a glance what that number means, and it is easy to mistype. Callers should state the error level by a readable name so the intent is plain and consistent everywhere.

In this activity, the phone-number popup rejects empty input with "请输入手机号" and invalid input with "请输入正确的手机号". It keeps the popup open in both cases. The add button refuses to open the popup once the loaded memberList holds 5 or more entries. All three toasts pass the literal 3 as the third argument of CyyIconToast.show. The same bare 3 appears in many view models' onFault handlers, the permission-denied branches of the image viewers, and the shop-invalid observers. The number carries the meaning of "error" with nothing to say so.

I would rather give that meaning a name on CyyIconToast, LEVEL_ERROR, than add a wrapper such as a showError method. A named constant keeps every call's shape, so each edit is a one-token swap and the popup's stay-open behaviour and the size check are untouched. LEVEL_ERROR must equal 3 so nothing changes on screen. Its definition and any other levels still need a look. Every other call site gets the same swap, and a check should confirm that no bare 3 remains.